The main activity no longer builds against the current types it uses. The launch telemetry map built from the integrity snapshot has the wrong generic key type. The video overlay controller is called through a method it doesn't expose. The recorder field is referenced under a stale class name. I want the activity to compile again with unchanged behaviour: launch telemetry still sent, and overlay and recorder teardown still done on pause and stop.

Four spots in MainActivity fail to line up with their collaborators. The launch telemetry map is declared as LinkedHashMap<Object, Object> but is filled from integritySnapshot.signalMap() and then given string keys like "action" and "stage". It should be typed with String keys, which probably matches what signalMap() and the TelemetryClient path expect. Typing it as Object keys only works if nothing downstream needs String keys, and that is the likely compile error. In both lifecycle teardown paths, the overlay work is posted with overlay.execute(new TextureViewTask(overlay, n)). The controller's entry point for running work on the UI thread is runOnMainThread, so I call that with the same TextureViewTask and the same mode values, 2 and 0. In the background-stop path, the local copy of voiceRecorder is typed VoiceRecorder, but the field holds an AudioRecorder, so the local has to use that type. The finishWithStatus(ErrorCode.BACKGROUND_BLOCKED, …) call stays as it is.

I keep the field names and call order the same, so behaviour shouldn't move. I should still check that AudioRecorder exposes finishWithStatus with that signature, and that runOnMainThread takes a Runnable-compatible task. A test mostly needs to confirm that the build succeeds. A light check would also confirm that the launch event still carries the action and stage entries, and that pausing or stopping still posts the TextureViewTask and stops an active recording.